The button and belongings APIs carry several names for the same thing (textColor, setColor, setTextColor; vague names like primaryItem and secondaryItem). Windows use them inconsistently, so the code is hard to read and maintain. The resurrection window should use the one clear, descriptive name for each.

WndResurrect preselects the two big slots from the hero's belongings through primaryItem() and secondaryItem(). It colours the highlighted begin button with textColor(0xFFFF44). StyledButton is being cut down to setTextColor as the real setter. setColor and several width and position aliases go away, and textColor stays only as a thin wrapper that calls setTextColor. Other windows such as WndLoadout, WndOptions and WndGateMarks are moving to setTextColor as well. So I switch begin to setTextColor, even though textColor would still compile, because every window should use the same name. On the belongings side, getMainWeapon() and getArmor() say what each slot holds. They are probably the same items the old accessors returned, but I still need to confirm that, along with null handling when the hero has no weapon or armor. setItem(chosen[i]) has to keep accepting an empty slot.

A test should check that opening the window shows the equipped weapon in slot 0 and the armor in slot 1. It should also check that slot 0 starts highlighted and the begin button's label is 0xFFFF44. Any remaining callers of the removed StyledButton aliases elsewhere still need a look.